When a list's user agent is edited, the value is not saved reliably. Whether anything is stored depends on comparing the typed text with the list's name, not its current user agent. An edit should be saved exactly when the trimmed text differs from the list's current user agent.

In step 9 of `AgregarListaAction`, the code trims the text from `cuadroTexto` and returns early if `activity.listaActual` is null. It then checks the text against `listaEditar.nombre`. Only if they differ does it build a copy with `ListEntry.copy(listaEditar, null, null, nombre, 3071)` and pass that to `AppListStore.update`. The copy call and the update stay as they are. What this field holds is the list's user agent, so the comparison is against the wrong property. Typing an agent that happens to equal the list name is silently dropped. Leaving the agent unchanged still triggers a write whenever it differs from the name.

The fix is to compare against `listaEditar.userAgent` through `AppUtils.equalsNullSafe`, so a null agent is handled without extra checks. The comments should say this is about the agent. Local names like `nombre` and `listaRenombrada` no longer fit, but I leave them for now. I probably need to check the dialog's title and initial text elsewhere, so that it shows the current agent. Tests should pin down several cases: new text equal to the name but different from the agent is stored; text equal to the current agent, including after trimming, causes no update; a null current agent with non-empty text is stored; a null `listaActual` exits early.